Tidy up the shadow setup in ShadowImageView. The `oval` local gets a pointless null initializer, and the padding is copied into a temporary variable that adds nothing. The code should read cleanly without changing how the shadow or padding look.

In initShadow, `oval` is declared as a ShapeDrawable set to null. It is then assigned before `oval.getPaint().setAntiAlias(true)` runs after the conditional block. That means every path probably assigns it, though I still need to check the branch structure around it. Dropping the null initializer lets the compiler's definite-assignment check prove that. If some path ever forgets to assign it, the build fails instead of throwing a NullPointerException at runtime. Inside the branch, the local `padding` simply copies `shadowRadius` and is only used in setPadding, so I pass `shadowRadius` directly to all four sides.

Both edits are pure refactors. The shadow layer arguments, the 0x1e000000 color and the anti-aliasing stay the same. Padding still equals shadowRadius on every side. If the compiler complains that `oval` might be unassigned, I have found a real gap that needs fixing rather than suppressing. No new test is needed beyond confirming the view still renders with identical padding.